The kiosk integration tests run against a fake backend whose tenant data no longer matches what the app really gets. Acme's first brand does not carry the "default" id, and the recruiter's feature flags use a "communities" flag rather than the one the app probably gates "Add communities" on, "preview_mobile_crm_for_frapp". So tests such as a second tenant's recruiter signing in after logout on the same device can't be trusted. The fixtures and the tests' expectations need to match the real data.

The repository test expects acme's brands as "b-1" and "b-2", both from the brand use case and from brandDao().getByTenant("tenant-acme"), while tenant-north gets nothing. It also expects the user's synced flags to be kiosk_mode and communities, with the reader reporting communities on and preview_mobile_crm_for_frapp off. Once the fixture gives acme a brand with the id "default" and grants preview_mobile_crm_for_frapp in place of communities, these expectations become the stale ones. I update them: the brand order becomes "default", "b-2", and the tenant-north list must still be empty. For the negative check I need a flag this user is not granted. preview_mobile_crm_for_frapp is now granted, so I use gallery_v2.

The logout part must keep its meaning. After server.state.logout, the use case emits Result.Failure.Loading, but the reader still returns the cached flag. That assertion moves to preview_mobile_crm_for_frapp so it still proves the flags stay stored locally after the fetch fails. The active-brand check that follows is left alone. AuthJobsTest checks the same flag pair after app start and needs the same rename. The new cross-tenant test in KioskJobsTest depends on these fixtures: acme's default brand "Acme Bakeries" with source "src-kiosk", and north's "Northwind" with source "src-campus". So the fixture names and ids have to agree across all these tests.